The comment list adapters call setTextSize with a bare 0 as the unit, sometimes with a redundant float cast. Readers have to rely on a nearby comment to know it means pixels. The unit should be named explicitly so the code reads clearly and stays consistent across the comment and favorites lists.

In MyCommentsFragment's adapter, the row TextView gets setTextSize(0, (float) this.textSize). A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, chosen to match the pixel size read in the constructor. FavoritesFragment does the same with a bare 0. CommentDetailDialog already uses TypedValue.COMPLEX_UNIT_PX but keeps a (float) cast. Behaviour is correct today. The problem is readability: a magic number that needs a comment, and casts that suggest textSize might not already be a float.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so nothing changes at runtime. I'll drop the cast in the fragment and in the dialog. setTextSize takes a float and the int-to-float widening is implicit, so dropping it is fine either way. The existing comments still say "Unit 0"; they are now redundant and probably worth trimming. A test, if any, only needs to check that the rendered text size in pixels is the same as before.